In the profile screen, the background task that works out the image cache size, and the field that holds it, are spelled "Cach" instead of "Cache". The misspelling makes the code harder to read and search. They should be renamed to the correct spelling, and the screen's behaviour should stay exactly as it is.

ProfileActivity defines an inner AsyncTask named CalculateCach that returns a Long from doInBackground. It keeps the current instance in a field named calculateCach. A fresh instance is created and executed in two places. One is onResume, after fillTextInfo. The other is the btn_clear branch of the click handler, after the ImageLoader disc cache is cleared. The only problem is the typo. Anyone grepping for "Cache" misses this class, and the name reads like a mistake.

I'll rename the class to CalculateCache and the field to calculateCache, and update both sites that create and execute it. It is a plain rename, so behaviour does not change. The class is package-visible, so I should still check the rest of the project for other references to CalculateCach. I don't expect any. No new test is needed beyond the build compiling. At most, a check that the cache size still refreshes on resume and after clearing.